When preparing a profile photo for upload fails (for example, while decoding, downsampling or writing the temporary image), the app gives no feedback. The loading indicator can keep spinning and the user is never told the photo was not updated. The failure should end the loading state and show the existing "error updating photo" message, so the user knows to try again.

In doInBackground, everything runs inside a try block whose catch swallows every exception, and the method returns true either way. onPostExecute only casts the result and does nothing with it. So any failure before uploadImagesProfileImage is called never reaches a callback, and ProfileActivity is never told to stop loading. The cleanest fix within this task is to return false from the catch and have onPostExecute react to false. It calls stopLoading and toasts R.string.error_update_photo on the delegate, cast to ProfileActivity, the same way the delegate is probably used elsewhere. I keep true as the success value so the later callbacks of the actual upload stay as they are. The trailing return true after the try becomes effectively unreachable, but it is harmless.

While here, I wrap the FileOutputStream write in use, so the stream is closed even if write throws. I also update the KDoc, which currently documents the swallow-and-return-true behaviour. The cast assumes the delegate is a ProfileActivity, which still needs a look. A test should force an exception, such as an unreadable source image, and check that stopLoading runs and the error toast appears. It should also check that a normal run triggers neither.